The repository layer declares its reactive return types with opaque names such as v_2, b_2, o_2, k_2 and a_2. This makes the signatures of ProfileRepository, UserRepository and the other repositories hard to read and hard to implement correctly. Their signatures should use the familiar reactive stream, optional and pair types, so that readers can tell what each method returns.

SCUserDataSynchronisationProxyImpl implements ProfileRepository. Today observeProfile returns v_2<User>, justUserProfile wraps the profile with v_2.w, and syncAttachments returns b_2. The interfaces it depends on are switching to io.reactivex types: ProfileRepository.observeProfile now returns Single<UserProfile>. This class's override and helpers must follow, or it will no longer match the interface. I am changing only the declared types and imports, to Single and Completable. The bodies stay as they are, apart from v_2.w becoming Single.w, and they keep the calls to .p, .w and .v. That keeps the edit mechanical and behaviour unchanged. I am not rewriting those operator calls now because they probably still need to resolve against the new types. I still need to check that.

The same swap has to happen in every repository interface and implementation that mentions these names. That includes UserRepository, where Observable<Optional<UserProfile>> replaces o_2<a_2<...>>, and SCUserEventRepositoryImpl, where Maybe<Pair<String, Long>> replaces k_2<r_2<...>>. A compile across the module is the main test. Beyond that, an existing observeProfile test should still emit the same user and should still sync attachments first when the CV is managed in the app.